On the event details screen, tapping the invite button does nothing, so users cannot invite friends to an event from there. Also, when an event has no attendees, the attendee area is not refreshed, so it may show stale content. Both should work properly.

In the fragment's view setup, btnInviteToEvent is looked up but never gets a click listener, unlike btnJoinEvent and btnChangeEventPhoto, which are bound with method references. I'll wire it the same way to an inviteFriends handler. I still need to confirm that this method exists with the View-parameter signature that a method reference needs, and that it opens the right invite flow. If it doesn't exist, I'll have to write it.

In the attendee callback on the UI thread, the block only runs when allEventAtt is non-null and has at least one entry. With an empty list, the display is never updated, so earlier attendees or placeholders can stay on screen. I'll drop the size check and keep the null guard. Then I need to make sure the block handles zero entries cleanly: the "at most five" loop should run zero times and any empty state should show. A test should cover an empty list clearing the view, and the invite button reacting to a tap.